View ID lookups go through a nested class, R.ViewIds, throughout the module: in view bindings, activities and adapters. They need to use the standard R.id resource references, so that bindings like CustomMomentNewsTabBinding and screens like MomentNewsUI resolve badge, tab_content and tab_text the conventional way.

Right now CustomMomentNewsTabBinding.bind takes badge, tab_content and tab_text from R.ViewIds, and so do the other bindings and UI classes such as MomentNewsUI and InteractionNotifyUI. The missingId block sets id before each findChildViewById call, so the reported missing id is whatever R.ViewIds yields. The naming is unclear and departs from the standard Android R.id class the rest of the toolchain uses. I plan to swap each reference for its R.id equivalent with the same field name. The alternative, an alias class forwarding to R.id, would keep the odd indirection alive. The control flow stays as it is: tabRoot is still taken directly because findChildViewById skips the root, and the id order badge, tab_content, tab_text is kept.

Every caller has to move together, including other bindings and the activities and adapters that use findViewById. Otherwise some references still point at R.ViewIds. That class should probably be deleted afterwards, but I still need to check for stray uses before removing it. A test should inflate custom_moment_news_tab, bind it, and check that all three views resolve. A second test should remove one child and check that the exception names the right id.